The question list fragment is hard to read and maintain. It implements its pull-to-refresh and load-more callbacks under single-letter method names and talks to the refresh layout through calls like a(this), c(), d(false) and g(true), so nobody can tell what each one does. It also still depends on the older repository, Rx manager, loading dialog and UI utility classes that sibling fragments have already left. Please bring it in line with the recommend, attention and case fragments: same named refresh API, same repository and service holder, same helpers. Paging and follow behaviour must not change.

QuestionFragment is a paged, searchable list built on a SmartRefreshLayout. It registers itself as the refresh listener with mRefreshLayout.a(this) and implements an interface called e_2. Its callbacks are b(i_2) for refresh and a(i_2) for load more. The first resets page to 1, and the second increments page before calling presenter.searchPosts with the search text, null, page and pageSize. In hideLoading and showPosts it ends the refresh or the load more with d, c, a and g, and with g(true) it marks that there is no more data. None of these names tell a reader which call does what. The only guide is the comments.

The sibling fragments are RecommendFragment, AttentionFragment and CaseFragment. Each now implements OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, takes a RefreshLayout in its callbacks, and calls setOnRefreshLoadMoreListener. They use ContextCompat.getColor for the divider colour, ShopRepository with ServiceHolder, and app.ui.dialog.LoadingDialog and app.util.UiUtils. The cleanest fix is to move QuestionFragment onto exactly those names, so every list fragment reads the same way. I could write a small local wrapper around the unclear calls. That would add a second vocabulary when the library's own names already describe the behaviour.

The mapping comes from how the existing code uses each call. In the refresh callback, b becomes onRefresh and a becomes onLoadMore. In hideLoading, d(false) is used when page == 1 and c(false) otherwise, so they become finishRefresh(false) and finishLoadMore(false). In showPosts, the no-argument c() on page 1 becomes finishRefresh() and the no-argument a() in the else branch becomes finishLoadMore(). Then g(false) and g(true) become setNoMoreData(false) and setNoMoreData(true). The branching itself stays as it is. Page 1 replaces the data with setNewData and reopens the footer, and later pages call addData. The comment about a 7-post page with pageSize 10 has to name setNoMoreData instead of g. The recyclerView.a(...) call that adds the divider stays as it is; only the colour argument changes to ContextCompat.getColor.

The follow toggle in the adapter's click handler needs the same treatment. When getAttentionID is empty, it builds a ResultSubscriber around AttentionObserver and calls ShopRepository.followMember. Otherwise it uses DelAttentionObserver and calls followUser with the attention ID. In both cases it adds the subscriber to rxManager.disposables with add instead of b. The field's type becomes ServiceHolder. Its name on PostPresenter stays rxManager, unlike the serviceHolder field on the attention presenter, so PostPresenter has to expose a ServiceHolder under that name. I need to check that, and that disposables there offers add. The unfollow branch calling followUser matches RecommendFragment and AttentionFragment. What followUser does on the server side still needs a look, because the name does not obviously mean unfollow.

Some edge cases depend on the exact comparison, which I keep unchanged. The no-more-data flag is set only when posts.size() < pageSize. An empty first page therefore closes the footer right away. A page of exactly pageSize leaves the footer open, and the next load more may come back empty before the footer closes. Because onLoadMore increments page before the request, hideLoading for a load-more failure sees page greater than 1 and finishes the load more, not the refresh. I leave this ordering as it is.

A test should drive the listener through the named interface. onRefresh should set page to 1 and call searchPosts with the search text, null, 1 and pageSize. A following onLoadMore should request page 2. showPosts with seven items and pageSize 10 should call setNoMoreData(true), and a full page should not. On page 1, setNoMoreData(false) should come before that check. hideLoading should call finishRefresh(false) on page 1 and finishLoadMore(false) after that. A follow tap with no attention ID should reach followMember, and one with an ID should reach followUser.